The in-memory flag that records whether fingerprint unlock is turned on is named as if it had to do with remote activity. That makes the settings screen, the lock screen and app startup hard to read. Anyone looking for the fingerprint state will not find it, and the name invites misuse. The flag should be named for what it holds, matching the persisted fingerprint setting it mirrors. Behaviour must stay exactly as it is.

Right now SessionState keeps a static boolean called remoteActive, with isRemoteActive and setRemoteActive. Its only job is to carry the "use fingerprint" preference. OMMan loads it at startup from AppSettings.isFingerPrintUse(). The settings screen writes it alongside AppSettings.setFingerPrintUse in every place: when the lock password is cleared, and when the fingerprint row is flipped by the switch or by a tap. SettingAdapter reads it to show the row's state, and ActivityLock checks it before starting fingerprint authentication. SessionState also has a separate remoteMode with its own accessors, so the remoteActive name reads as if it belongs with that. It doesn't, and that is the confusion.

I'll rename the field and its accessors to fingerPrintUse, isFingerPrintUse and setFingerPrintUse, matching the AppSettings counterparts. I'll keep it as a session mirror rather than having callers read AppSettings directly, because the lock screen and adapter hit it often and the existing pattern caches preferences in SessionState. The reset block that sets it to false has to follow the rename, and remoteMode is left alone.

Every caller has to change together or the build breaks: ActivitySetting, SettingAdapter, ActivityLock, OMMan and LockTest. The values written are unchanged: false on password removal, criteria.isDescending() from the switch, and its inverse on a tap. The test should still assert that after setting a PIN and flipping the fingerprint row, both the session flag and the persisted setting are true, and that the lock screen then waits for a finger.